Our generated data-binding classes set TextView text by calling `TextViewBindingAdapter.c(...)`. The name `c` is unclear and does not say what it does. It probably does not match the public API of the androidx data-binding adapters, so these bindings are hard to read and may not build against that library. In the online repayment pay screen and the other binding implementations, every such call should use the adapter's standard, named text-setting entry point. The labels, error text and button captions must still appear exactly as they do now.

In the pay-screen binding, the block guarded by `(dirtyFlags & 0x10L) != 0` sets six TextViews through `TextViewBindingAdapter.c`: `errorView`, `payFullAmount`, `payNowPart`, `payNowTransactions`, `repayByAmount` and `repayByTransaction`. Each gets a string looked up through the model. The same block also attaches the currency value listener and sets the label, title and subtitle on the wrap and container views. Those calls do not go through the adapter, and they stay as they are. The problem is only the method name. `c` says nothing about its job, and it probably is not something the androidx adapter class exposes under that name. Each call passes a TextView and a CharSequence, which matches `setText(TextView, CharSequence)` on the public `TextViewBindingAdapter`, so that is the call to use.

I am not writing a local helper that wraps `TextView.setText`, and I am not calling the view's setter directly. The library adapter is what these bindings are meant to use. It probably also skips redundant updates when the text has not changed, though I still need to check that. Keeping the adapter means any null or unchanged text is handled however the library handles it. The class is sometimes fully qualified and sometimes imported. I keep each file's existing form and change only the method name.

This is not limited to this file. The same `.c(` call appears in many binding impls, including FAQ items, condition items, form categories, dependents, onboarding greeting, impersonation, messages, accounts, employee list, the more-menu dialog and the sw600dp challenge layout. I need to search the project for every remaining call so none is missed. A test should run the binding's first pass, triggered by `invalidateAll` from the constructor, and check that each of the six views shows its looked-up string. It should also check that the currency value listener is still attached on that same label pass.